When a user picks a language in the settings that differs from the device language, the choice does not stick. After the app restarts, the API is asked for content in the device's locale again, not the chosen one. The settings list also ticks the device language rather than the chosen one. On a German phone with English chosen, German is shown as ticked and tapping it does nothing, so the user cannot switch back. The chosen language should win over the device locale after a restart, both for API calls and in the settings list.

Today, choosing a language in the settings stores it in UserPreferences as the application language and the last known language. It also sets EndpointConfiguration.locale and finishes the activity so the app restarts. On the next start, though, the application calls only EndpointConfiguration.fromSettings, and I expect that derives the locale from the device or endpoint settings, which would drop the stored choice. The language list adapter has the same flaw. It decides which row is ticked, and which row ignores taps, by comparing against Locale.getDefault(). On a German device that means German is always treated as "in use", even after the user picked English. It is ticked, and tapping it never reaches the callback.

The fix follows from this. Right after fromSettings in the application's onCreate, I read the preferred language from UserPreferences and apply it to EndpointConfiguration.locale. I do that only when LanguageUtils.isSupportedLocale accepts it, so an unset or stale value falls back to whatever fromSettings chose. In the adapter, I read the application language once in the constructor and use it for both the tick and the tap guard in place of Locale.getDefault(). I could also change the process default locale, but that reaches further than this bug needs. Keeping the app's own preference as the single source of truth is narrower.

One edge case is when no language has been chosen yet. The adapter's doc says it should then fall back to the device's language. That depends on UserPreferences.getApplicationLanguage returning the device locale by default, which I still need to confirm, or no row would be ticked. Another is that selectedPosition is never cleared back to -1, but a restart rebuilds the adapter, so that is fine.

The existing test only checks the immediate effect of tapping UK. I want to run it under a German configuration with @Config(qualifiers = "de-rDE"), so that device and choice really differ. After the tap, the test calls the Application's onCreate again and asserts that the locale is still UK. It then launches MainActivity through AppStarter, opens settings, and checks that English is ticked and German is not, by looking at the language_check background. Finally it taps German and confirms that the preference and the endpoint locale both become Locale.GERMANY. A small helper that finds the row for a given locale keeps these lookups readable.